The month helpers used by the attendance calendar sit in a class named AccountActivitySubcomponent. The name looks like a dependency-injection component tied to some account screen and says nothing about calendar months. Anyone reading ReefCalendarView or CalendarAdapter has to open the class to learn that it does month arithmetic, labels and grid building. I want the helpers under a name that says what they are, with the calendar views calling them by that name. The calendar's behaviour must stay exactly the same.

ReefCalendarView routes all its month logic through static calls on AccountActivitySubcomponent. moveMonth uses isSameMonth to see whether currentDate has reached the month of presenter.getMinDate() or of presenter.getSelectedDate(), and it uses addMonth and subtractMonth to step otherwise. refreshAdapter rebuilds the grid with buildCalendarItems, and updateMonthLabel joins monthName and year. The class's own Javadoc calls it the month helpers of the attendance calendar, so the name is the only thing wrong. It misleads anyone reading these call sites and makes them look for a Dagger component that isn't there.

I'm renaming the class to CalendarMonths, private constructor included, and updating every call site. I'm not moving the helpers into ReefCalendarView, because CalendarAdapter also uses stripTime to normalise the dates it looks up in its dateNotes map. That shared use is why the helpers live in their own package-private final class. In ReefCalendarView the change touches moveMonth, refreshAdapter and updateMonthLabel. In CalendarAdapter it touches the stripTime lookup. I still need to search the project for any other reference to the old name, such as tests, and update those too.

Nothing about behaviour should change. The NEXT and previous limits, the early returns and the label format stay as they are. A test should pin down that navigation stops at the min-date month and at the selected-date month. It should also check that the label still reads month name, a space, then the year, and that adapter lookups still match dates once their time is stripped.